The video messaging upload code needs Retrofit clients for the video message API and for file uploads, and the application dependency graph does not supply them today. Make both available for injection so the upload service can be built without creating its own network clients.

The `NetworkModule` object already builds a `@Cinc`-qualified `Retrofit` from `baseUrl` and `client`, and it is the place where shared networking pieces are provided in `@EttaApplicationScope`. `VideoMessagingService` has injected `fileUploadService` and `videoMessageService` fields. Nothing in the graph binds `FileUploadService` or `VideoMessageService`, so the upload code cannot get them. The fix is two `@Provides @JvmStatic` functions in this module that call `retrofit.create(...)` for each interface against the `@Cinc` Retrofit.

I keep them application-scoped so every consumer shares one proxy per interface, since Retrofit proxies are stateless. I reuse the existing `@Cinc` instance rather than building a separate Retrofit with its own client. Whether file uploads need longer timeouts than the shared client gives still needs a look. The component that injects `VideoMessagingService` also needs a look, so it exposes these bindings. A test should check that the component resolves both services and injects them non-null.